The oxygen blood ring activity no longer compiles since the dp-to-pixel helper returns a whole-pixel integer. Its float-typed slots, the initial translationY offsets and the animator's starting value, expect a Float. The screen should build again, and the logo, device type and subtitle entrance animation should still slide up 30dp.

In OxygenBloodRingActivity, dp2px(30f) is used as a Float in three places. It is assigned to translationY on tvDeviceType and tvSubTitle, so the texts start 30dp low. It is also the start value of the "translationY" PropertyValuesHolder in starAnimatorTranslation. The helper probably now yields an Int, which is why the same fix runs through the dialogs, the sleep score view and BreathRateDialog's extension form. Kotlin won't widen Int to Float implicitly, so each call site breaks.

I convert at the call site with .toFloat() rather than add a Float overload. Two overloads that differ only by return type aren't possible, and a separately named float helper would split the API. Rounding to whole pixels shifts the offset by at most a fraction of a pixel, which doesn't matter here. The initial offset and the animator start value must stay equal, or the text jumps when the animation begins, so I change all three together. Every other dp2px caller that feeds a Float still needs a look. A check should confirm that the texts still start 30dp down and end at 0 with alpha reaching 1.